The push-switch modify request still builds on the old JSON request base, with its listener type, api-type enum, server-key holder and exception type. The other request classes are moving to the shared request base, so this one falls out of step and probably won't compile. It should use the same base while keeping its endpoint, parameters and parsing the same.

Right now PushSwitchModifyRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener and reads the server from SharedPrefs.serverKeys.chatServer. It tags itself with ApiType.PUSH_SWITCH_MODIFY and parses by casting getApiType() back to ApiType. It overrides requiresLogin() to return true, and its getParams() throws AuthException. The sibling requests (find, like-pic, top-user, list-focus, list-user) are all being moved to ApiRequest, whose callback type is ApiCallback. That base tags requests with ApiAction through setAction/getAction, reads servers from SharedPrefs.ServerKeys, and has a getParams() that throws Volley's AuthFailureError. So this class has to follow, or its overrides and super calls no longer line up with the base. I'm keeping the same mechanical rename the other files use rather than adding an adapter over the old base. Two inheritance paths for identical requests would only drift apart.

The override that returned true for requiresLogin becomes isPost() returning true, which matches what the siblings do. I still need to check that nothing else relied on the login flag for this request. getParams() needs an import for AuthFailureError. Its body stays as it is, because the server keys are paired with getters line by line and must not be reordered. The parse call keeps using ApiResponseParser.parseResponse with the cast now on ApiAction. A test should check that the endpoint path is "chatserver/pushswitch/modify.htm", that the action is PUSH_SWITCH_MODIFY, that isPost() is true, and that the params map carries every switch field under the same keys as before.